The view-binding fields for the horizontal list header have vague or inconsistent names: secondView, tvTitle, clContent and horizontalRecyclerView. Other bindings and adapters use different names for the same roles. The fields should be renamed so they say what each view is, and so they match the names used across the other bindings and the code that reads them. This makes the header code easier to read and keeps it uniform.

HorizontalListBinding currently exposes secondView, tvTitle, clContent and horizontalRecyclerView as public fields. The constructor assigns them from parameters of the same names. The names say nothing about role. secondView is really the divider under the row, and the others mix a "tv"/"cl" prefix style with full words. Callers like SeriesMovieAdapter's bindHeader want to write headerBinding.bottomDivider, titleText, contentLayout and recyclerView. Sibling bindings are moving to the same vocabulary: TabItemBinding gets titleText, and RecyclerLayoutBinding gets contentLayout and already has recyclerView. So I'm renaming the fields to bottomDivider, titleText, contentLayout and recyclerView. I'm leaving firstView, barrier, firstTextView, secondTextView and rootView as they are.

I'll keep the constructor parameter names and only change the field names and the assignments. That way any code calling the constructor by position is unaffected, and only field reads have to change. Every reference to the old field names elsewhere in the project still needs a look and an update. That includes the bind() method and any adapter or holder that touches these views, such as SeriesMovieAdapter's row click setup. The build is the main check: no old name may remain. A small test could bind a header and assert that each renamed field holds the view passed in its matching constructor slot, so that, for example, contentLayout and rootView are not swapped.